When the server returns no prayer times for the saved city, the home screen's progress spinner probably keeps going, and the user gets no explanation. The same probably happens when the network can't be reached. The home screen should stop the spinner in both cases. When the server replies but has no times, it should show "Something went wrong. Please try again." Offline, it should hide the timings list instead of showing an empty one. The launch test should also confirm that the splash screen finishes.

The existing main-screen tests only cover replies that contain times. One test launches MainActivity from the splash screen, checks that the first MainActivity finishes, and checks that the relaunched one shows HomeFragment. It never checks that the splash itself finishes, so I'll add an assertion that splash.isFinishing is true. The empty-reply path is probably unhandled. If the list of items comes back empty, the home fragment likely never reaches the code that hides the progressbar, or it fails trying to index into the list. That needs a look in the fragment.

I'll add a test that makes the server answer 200 with an empty "items" array. It waits until R.id.progressbar is GONE and checks that the toast says "Something went wrong. Please try again." This is the same message the account, masjid form and photo-upload flows now use on failure, so the wording stays consistent across screens. The test then calls unreachable() and launches a second MainActivity. It waits for the spinner to disappear there too and asserts that rv_timing is GONE. I won't assert a toast in the offline case, since the existing offline handling may already show its own message. What the test must pin down is that the spinner stops and the stale list stays hidden.